Our RFID label-check page, opened in the in-app browser with the title "标牌校验", does nothing with the Zebra RFD9030 sled attached to the handheld. Operators pull the trigger and scan labels, but no tag reads, trigger presses or barcodes reach the page, so the check cannot be done on the device. When that page opens, the app should connect to the sled and show the connection state with the reader's serial number. It should then pass trigger press and release, the EPCs read, and scanned barcodes to the page's `handleTriggerPress`, `handleTagdata` and `barcodeData` handlers.

The browser screen probably just loads the given URL into its X5WebView and has no link to the Zebra RFID API3 or the scanner SDK. The page already expects pushes into its JavaScript functions, but nothing on the native side talks to the sled or calls them. The test opens `BrowserActivity` with a file URL, a title and an empty `KEY_MESSAGE`, then expects the page to load unchanged. So the page loading must stay as it is, and the sled work has to sit next to it.

When the screen comes up, I plan to find the available reader through `Readers`, connect to it and show a status dialog. The dialog's `Tipdes` text reads "状态：已连接（S21234RFD0042）", with the serial in full-width parentheses. Reader events get turned into `evaluateJavascript` calls on the WebView that X5WebView wraps. I could instead add a JavascriptInterface that the page polls, but trigger presses are time-sensitive and the page already defines handler functions. Pushing to those handlers fits the page and keeps the page unchanged. I also need the barcode half of the sled. It registers separately through `SDKHandler` (id 7 in the test), and its decode events should go to `barcodeData` as a quoted string.

Ordering and threading matter. The press call `handleTriggerPress(true)` has to be evaluated at once, before any tag data. Tags in the field arrive later, so `handleTagdata` is delivered asynchronously, as a JSON array of EPC strings. Releasing the trigger must send `handleTriggerPress(false)` straight away and probably stop the inventory. Values go into the script as properly quoted JSON, so a stray quote in a barcode cannot break the call. All evaluation has to run on the UI thread, because SDK callbacks come from other threads. If no reader is found, the dialog should say so instead of hanging. The reader and the scanner SDK should also be released when the activity is destroyed; that needs checking.

Outside this file, the test stubs for `ReaderDevice`, `Readers`, `SDKHandler` and `DCSScannerInfo` need hooks for attaching devices, injecting tags, toggling the trigger and decoding barcodes. The dialog layout also needs a `Tipdes` view, and X5WebView has to expose its underlying WebView through `getView`. The test should check four things: the status text with the serial, the URL loaded unchanged, the exact order and form of the trigger and tag script calls, and barcode delivery.